The recorder file tests are slow and brittle. Before tapping the media library they sleep for a fixed two and a half seconds, and before the download page's delete button they sleep for another half second. They also carry their own copies of tap, open, text-read and close helpers that other test classes already share. Playing a video and deleting it are two tests that build the same card and open the same player. I want the tests to wait on what the screen actually shows, use the shared helpers, and drop the duplicate work, so they run faster and fail only when the app is wrong.

Right now `list()` and the download test reach the media library through `tapResources()`. That helper only clicks `llResources` on the recorder page with `LiveDevice.click`; `list()` and the download test then follow the page to `MediaActivity` and call `LiveDevice.pass(2500)`. The pass is there because the media page sends its device query two seconds after it opens, and tapping a list entry before the query returns breaks the run. Two and a half seconds is a guess. On a loaded machine it may be too short, and on a fast one it is wasted time. The query's result is visible on screen: `tv_media_space` shows the card's space once it arrives. So I will wait with `until` for that text to contain "GB", and I will keep the two-second delay in a comment so the reason for the wait stays clear.

The shared `StandIn` class now has a click that idles the main looper and resets `CommonUtil.lastClickTime` before it clicks. That handles both the butterknife debounce and the app's fast-click guard, which runs on the real clock. The guard is why the no-network test sleeps 500 ms before `tv_fileDown_del`, so with `StandIn.click(downs, R.id.tv_fileDown_del)` that sleep can go. I will change every `LiveDevice.click(x.findViewById(id))` to `StandIn.click(x, id)` and every `LiveDevice.tap` to `StandIn.tap`. The per-class `FilesUi.open` and `FilesUi.tap` give way to `StandIn.tap(activity, text)`, with `FilesUi.follow` to pick up the next screen, and the `TextView` casts become `StandIn.text`. The `TextView` import can then go.

Opened screens are now tracked in `LiveDevice.OPENED` rather than in `FilesUi`. `FilesUi.start` adds to that list, and the recorder page opened through `LiveDevice.open` is probably registered there as well. The `@After` method should therefore call `LiveDevice.closeAll()`, so every screen still leaves the app's EventBus at the end of a test.

`playsAVideoOfTheCard` and `deletesAVideoFromTheCard` each put two of today's videos on the card, open the loop-video list and open a player. I will merge them into `playsAVideoOfTheCardAndDeletesIt`. After opening row 0 it checks that the player's `mUrl` is the tapped file and that `tv_videoPlay_Date` shows today, then deletes through `ll_videoPlay_del` and the "确定" dialog. The separate check that the delete button is visible goes away, since the click only works if the button is usable. The merged test still pins down that the file leaves `RecorderDevice.files`, that the list drops to "06:10", and that the player moves on to the remaining video.

The no-network test is an edge case. It opens the media page and at once sets `AppContext.netStatus` to unavailable, then expects "设备暂无网络，请稍后再试" when it taps "图片抓拍". It does not need the card's space, and waiting for "GB" there could stall if the query never fills the space. So it keeps the plain click-and-follow on `llResources` and does not go through `media()`. The download test, by contrast, reuses `media()` because it comes back to the same media page later to open the downloads screen.

The other helpers must support this. `StandIn` needs the view-text reader and the tap-by-text helper. `FilesUi.start` also needs to stop its own fixed 300 ms sleep, so the whole flow has no timing guesses left. Each test should still assert what the user sees: the list times, the titles, the player's URL and date, the saved file's bytes, and the toasts.